The download code wraps possibly-null pending calls in a helper that is imported as com.c.a.f_2 and called through methods named b, c and a. Nobody can tell what it does without digging. It should read as the optional-value library it plainly is, with the same behaviour, so the cancel and "still pending" checks can be followed and maintained.

In OkHttpFileDownloader, isDownloaded wraps pendingCalls.get(url) in f_2.b(...) and calls c() on the result. onFileComplete wraps the same lookup and passes CallCanceller.getInstance() to a(...). Judging by their use, these are a nullable-wrapping factory, a presence test and an if-present consumer call. That matches annimon's stream Optional: ofNullable, isPresent and ifPresent. I'll switch the import to com.annimon.stream.Optional and use those names. The behaviour should stay the same: true only while a call for the url is still pending, and a cancel only when one exists. The method name isDownloaded is misleading for "still pending", but I'm leaving it alone, since renaming would touch the AudioFileManager interface.

The same renaming probably needs doing wherever the wrapper appears: the upload, settings, chat and conversations code. I should confirm that each overloaded a(...) maps to the right method. The ChatActivity call that passes a Runnable is probably executeIfAbsent rather than ifPresent. A test should cover isDownloaded with and without a pending call, and check that onFileComplete cancels only when one is present.